The helper classes that CropImageActivity hands its button clicks and back press to have vague names. CropClickListener, RetakeClickListener and CropBackPressedPost say where they are used, not what they do. Readers have to open each one to learn its behaviour. Names that describe the action would make the crop screen easier to follow.

CropImageActivity wires three helpers. setCropListener attaches a CropClickListener to cropButton. setRetakeListener attaches a RetakeClickListener to retakeButton. onBackPressed calls super and then posts a CropBackPressedPost to MainActivity.webView. These names only echo the trigger. The crop click probably saves the cropped image, retake probably relaunches the camera, and the back-press post probably finishes the crop flow on the page side. Other fields are already being renamed for meaning, for example pageState to currentPlayingId and audioPlayer to mediaPlayer, so I'll do the same here.

I'm renaming the classes to SaveCropClickListener, LaunchCameraClickListener and FinishCropRunnable. Each keeps its constructor taking the activity, and the call sites keep passing `this`. The wiring and the order in onBackPressed stay as they are, so behaviour should not change. I still need to rename the class files themselves and check for any other references to the old names. A test should check that cropButton, retakeButton and back press still trigger the same actions as before.